The delete-account screen no longer lines up with the rest of the SDK. Its two screens, the check step and the completed step, are wired to free-standing helper lambdas and composables, while the surrounding code now packages screen actions and screen bodies as callable classes. The account deletion flow needs to build again and behave exactly as before. The check screen's buttons and columns must keep working, the completed screen must keep its hidden left button and its right action, and the activity's content entry point must still render. Users deleting their account should notice no difference.

The check screen builds two `CustomButtonProps`, both visible. Their `onClick` lambdas call `checkScreenLeftClick` and `checkScreenRightClick`, and `checkScreenFirst` and `checkScreenSecond` fill the two columns of `adaptiveLayout`. The completed screen sets `accountDeleted` to true and registers a disabled `BackHandler` that calls `completedBack`. It uses `completedLeftClick` for a hidden left button and `completedRightClick` for a visible right one, and `completedFirst` and `completedSecond` supply its columns. `onCreate` renders `DeleteAccountRoot`. The rest of the project is moving to invokable classes, as `ListItemClick` and `ListItemUpdate` already are, and `ListItemUpdate` takes the activity. So these helper names probably no longer resolve, and I need to point each call site at its class-based counterpart.

Action objects such as `DeleteAccountLeftPropsAction(this)` and `DeleteAccountCompletedScreenRightProps(this)` already match `() -> Unit`. I can pass them straight to `onClick` rather than wrapping them in a lambda. `DeleteAccountLeftPropsDefault` takes the place of `completedLeftClick` as a plain value. The back handler has to construct `DeleteAccountCompletedConfirmAction(this)` and invoke it inside the block. `DeleteAccountCheckScreenContent(...)` and `DeleteAccountContent(activity = this)` are composable classes, so they need a trailing `()` to emit UI. `DeleteAccountCheckScreenBody` is called directly, so it is probably a plain composable function. The names `DeleteAccountCompletedScreenContent2` and `...4` are unclear, but they are what I use for the completed screen's two columns. The `adaptiveLayout` overload with `firstColumnContent`, `secondColumnContent` and `onButtonClick` maps onto vertical and horizontal content, so that call stays as it is.

The visibility flags stay unchanged: both check-screen buttons visible, and on the completed screen left hidden, right visible. The back handler stays disabled. I still need to confirm that each new class does what its old helper did. A test should pin down that each check-screen button fires the intended action, that the completed screen shows only the right button, and that reaching the completed screen still sets `accountDeleted`.